Callers have no easy way to ask whether the server has more lessons than the local database. The check only works when handed a send channel, so UI code has to build its own coroutine plumbing. The check should be exposed as a simple stream from the API client, running on a background thread.

Right now `checkNewLessonsAvailable` is an internal suspend extension on `SendChannel<Boolean>`. It sends a single value: true when the server's lesson count is strictly greater than the local count, false when it is equal or lower. Nothing wraps it, so callers have to own a channel themselves. The download path is getting the same treatment, with a flow builder that `ApiClient.downloadLessons` delegates to. I want `ApiClient.checkNewLessons()` to mirror it and return `Flow<Boolean>`.

The simplest route is a top-level `checkNewLessonsFlow(repository)` that wraps the existing extension in `channelFlow` and applies `flowOn(Dispatchers.IO)`. That keeps the comparison logic untouched and puts the network and database work off the main thread. `ApiClient` then only delegates to it. A test should pin three things:
- the flow emits exactly one value and then completes;
- it emits false when the counts are equal;
- it emits true only when the server count is strictly higher.